In the registration fragment, several local variables have meaningless names. The register task instance is called x, and the spinner string array and its list are called XX and X. This makes the code hard to read and maintain. The names should say what the values hold, and behaviour should not change.

The register button's click handler builds a RegisterTask, stores it in a local named x, and runs it through AsyncTaskCompat.executeParallel with null arguments. AddHintToSpinner loads a string array resource into XX. It wraps that array with Arrays.asList into X and passes X to HintAdapter. None of these names tell a reader anything. The same kind of cleanup is happening in the other fragments, where names like SCV, SCV1, P and h2 get descriptive names.

This is a rename only. I call the task registerTask. For the spinner, the array is used only once, so I fold the getStringArray call straight into Arrays.asList and name the resulting list entries. That drops one temporary without changing what HintAdapter receives. The execution order stays the same. The task is still created after the fields it reads are set, and the executeParallel call and its null arguments stay as they are. A test only needs to confirm that registration still starts and that each spinner still shows its hint and resource entries.